The rider signup screen hardcodes full server addresses for each backend call: loading cities and countries, registration, OTP submission, OTP resend, and the terms page in the web view. Other screens do the same thing, and they don't even agree on which host to use. This makes it impossible to point the app at a different environment without editing many files, and it's easy to miss one. Every request from rider signup should go to the single server base address configured for the app, with the same paths as before.

Today the rider signup fragment builds every backend address as a complete literal string. The city list, country list, registration POST, OTP login, OTP resend, and the terms page loaded into `wvTc` each carry their own scheme and host, followed by paths like "users/loadcity.json" or "pages/terms". The other screens I'm touching, such as driver signup, the TC fragment, forgot password and the request status screen, use several different hosts and a mix of http and https. So the real problem is not one bad URL. The base address is scattered and inconsistent, and there is no single place to change the server.

The project already has a `PickupUtilities` class in `com.app.pickup.utils`, and the sibling screens are moving to build URLs from its `CONST_SERVER_URL`. I'll use the same approach here: import it and prefix each path with that constant. I won't introduce a local constant in this fragment. That would fix this one file but keep the duplication across screens. I also won't go through `CommonUtilities`, since nothing I can see defines a server base there.

The main edge case is the slash at the join. The relative paths I'm writing have no leading slash, so the constant probably needs to end with one. I should check its value before relying on that, because a missing or doubled slash would quietly break every call. The scheme also matters. The old literals in this fragment were all http, so the constant's scheme decides what these requests now use. The web view terms page will follow it too. The paths themselves stay exactly as they were, including the existing misspelled local `coutryUrl`, which I'm leaving alone. Request methods, parameters and the progress dialogs are unchanged.

The same replacement has to happen in the other screens that still hardcode hosts, so the whole app resolves to one server. I should search the project for any remaining literal addresses. A test should pin down that each of these endpoints resolves to `CONST_SERVER_URL` followed by its unchanged relative path, with exactly one slash between them. That would catch both a bad join and any missed file.